The view-binding code across the app's adapters and fragments still casts every `findViewById` result to its widget type, for example `(TextView) v.findViewById(...)`. The casts are now redundant, trigger lint/IDE warnings, and clutter the code. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In the `BackupNodesListAdapter.ViewHolder` constructor, each child view (device name, backup time, device image, play button, progress bar and the three `LinearLayout` blocks) is fetched with `findViewById` and explicitly cast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned. That makes these casts redundant noise that the IDE flags. I drop the casts and leave the IDs and field assignments as they are. Runtime behaviour is the same, because the cast still happens implicitly at assignment. A mismatched layout type would still fail with a `ClassCastException`. The row-level click listener stays as it is.

This pattern repeats through the codebase: the other list adapters, the public-link fragments, and probably more places I still need to sweep. I'll clean them all in one pass so the style is consistent, rather than suppressing the warning. This needs no new tests. A successful compile, plus existing screens inflating and binding without crashes, covers it.